The view binding for the location-permission-blocked screen on Android Q calls `Utils.a` and `Utils.b`, helpers with unclear names. It should use the named ButterKnife helpers like a normal binding, so it compiles against the library and stays readable. The result should be the same: the allow button, title and detail views are bound, and the button's debounced click still runs `onClickAllowButton`.

In `LocationPermissionBlockedActivityInQ_ViewBinding`, `Utils.findRequiredView` already fetches the allow button by its proper name. The cast into `BrandButton` then goes through `Utils.b`. The title and detail `TextView`s come from `Utils.a`, with the source view, the id, a description string and the target class. I can't tell what `a` and `b` are meant to be, and probably they won't resolve against butterknife's `Utils`. The argument shapes line up with ButterKnife's own helpers. `b` takes an already-found view and casts it, so it maps to `castView`. `a` takes the source and an id, so it maps to `findRequiredViewAsType`.

I'll switch to those two named helpers and leave the ids, description strings, the `allowButtonView` bookkeeping and the `DebouncingOnClickListener` unchanged. The sibling bindings for `LocationPermissionActivity` and `LocationPermissionBlockedActivity` use the same `b` calls, and the first also uses `a`, so they need the same fix so the package builds together. A simple test is to inflate each layout this screen uses and check that binding succeeds. It should fill all three fields, and a click on the button should reach `onClickAllowButton`. A layout missing any required id should still fail with the field-named error.